The library tab's filter offers Playlists and Artists, but it has no way to browse albums. The ALBUMS filter value exists, yet it just falls back to the main library view. Users want an Albums chip that lists their liked albums, or with a Library chip the albums of their library songs. They want to sort the list by date added or name in either direction and switch between grid and list layouts. The filter, sort and layout should survive a new activity, and tapping an album should open its page, just as the artists view works today.

Today the library page picks its view from the library filter. PLAYLISTS goes to LibraryScreenKt2, ARTISTS goes to LibraryFilterScreen, and anything else, ALBUMS included, falls through to the LIBRARY view. The filter row builds chips only for Playlists and Artists, so ALBUMS can't even be reached. The entry point LibraryScreenKt.LibraryScreen, which the restart block CaseLambdaRunner calls, currently just draws LibraryScreenKt2. It keeps the back action and the account view model only for the restart. So the missing piece is a real albums view and a chip that leads to it.

The artists view already shows the pattern to copy. It has a filter header whose selected chip's click calls onDeselect back to LIBRARY, a sort header with a type menu, direction arrow and count, and stored settings. I'll rewrite LibraryScreenKt.LibraryScreen along those lines rather than write a second screen class, because the restart block already calls it by name with (navController, onBack, viewModel). The view model argument can be null from LibraryPage, so in that case I'll get app.sync2.Settings from the LocalViewModelStoreOwner, like the other views get theirs from the activity's Hilt component. I'll show model.libraryItems through LibraryItemsContent as a grid or list, with ScreenContent2 kind 6 as the filter header and EnumOptionContent variant 0 as the sort header, followed by a layout toggle.

For persistence I'll add album keys to SettingKeys: albumFilter, albumSortType, albumSortDescending and albumViewType. They sit beside the artist keys so the two views don't share state. The defaults are LIKED, CREATE_DATE descending, and GRID. Grid item size reuses GRID_ITEM_SIZE. LibraryPage then needs an ALBUMS branch that calls LibraryScreenKt.LibraryScreen with a SetLibrarySourceAction back to LIBRARY, and an Albums chip in filterRow. The doc comments on LibraryPage and SettingKeys need to say that ALBUMS now has a view and that SONGS alone falls back.

There are edge cases. The Liked filter must exclude albums with no liked date, and Library must mean albums that have songs in the library, not every stored album. Changing direction or filter shouldn't reset the layout. Clicking the already selected Albums chip must go back to LIBRARY. The count label has to follow the filtered list. An album click navigates to album/{albumId} with the browse id. I need to confirm the view model actually applies the filter and sort from these stored settings. It probably reads the same keys, but that still needs a look.

The test should seed three albums. Oak and Elm are liked, Ash is not, and songs exist for Oak and Ash. Opening Albums should show Elm before Oak, which is newest first by default, plus a "2 albums" count. Flipping the arrow should reverse the order. Switching to Library should give Oak and Ash, and switching the sort to Name should give Ash then Oak. The layout button should change an item from a vertical (grid) to a horizontal (list) arrangement.

A fresh activity should come back to the albums view sorted by Name in list layout. Tapping Oak should land on album/{albumId} with MPa. This pins down both the stored settings and the navigation. I'll also update the class comment to mention the albums view.